OpenSourceAction still implements the old one-argument ValueCallback, while the surrounding UI code now expects callbacks of the W1.c_2 type. It no longer fits the places it is handed to. It should plug into those call sites directly and keep doing what it does today.

Today OpenSourceAction implements ValueCallback and does its work in invoke(Object). That method switches on mode, and in case 0 it casts the argument to a String url. Neighbouring actions in app.ui are moving off the old functional interfaces. DeferredAction, ConditionalCloseAction, StateSetterAction, ViewModelAction and FileOpenAction switch from Action to W1.a_2 with a(). SaveNoteAction switches from ComposableFunction2 to W1.e_2 with j(). ComposeBlockWrapper now casts its callback to W1.c_2 before passing it to ReaderUiUtils.HeadingsList. The one-argument counterpart here is W1.c_2, and its single method is l(Object). That name is unclear, but I have to follow it.

I could wrap the existing object in an adapter. That would add a layer that the neighbouring action classes in this package are dropping. Instead I change the implemented interface and rename invoke to l, leaving the switch body untouched. I also drop the ValueCallback import, because nothing else in the file uses it. Callers that call invoke on an OpenSourceAction directly still need a look, since they must now call l. A test should build the action with mode 0 and a url string, call l, and check that the view model sees the same effect the old invoke produced.